Building the attribute subtree throws a NullPointerException when the parent model object is missing, even though tree, parent and category are present and the category is visible. The property group should still be added, simply with no attribute children, so tree construction continues instead of aborting.

Inside the guard that checks tree, parent, category and isHidden, the code casts parentObject to Typed to read its type. Later it casts parentObject to PBased to enumerate propertyElements. Nothing ever checks parentObject itself, so a null parentObject fails at the first cast-and-call, before the property group is built. I don't want to add parentObject to the outer guard. That would skip the whole category, and I still want the group node and its edge from parent. Instead I let type become null when parentObject is null, and I let the attrs enumeration be null too. The while loop then also requires attrs to be non-null, so it simply produces no attribute children.

Whether downstream code accepts a null type in the element info or name-building steps between these two points still needs a look. A test should run this path with a null parentObject and a visible category. It should assert that no exception is thrown, that the property group edge from parent is present, and that no attribute nodes are created under it.